Posting a comment can leave the screen waiting forever. If the sync or the content refetch after storing a comment throws, the post state never reaches finished, so the UI never gets its "posted" or "stored" message. The whole store, sync and fetch also run inside one database transaction, holding it across network calls. Posting should always report a result once the comment is stored, and the work should not hold a transaction open during network I/O.

Right now postComment hands off to postInTransaction, which wraps storeComment in DbRepo.get().runInTransaction. storeComment saves the user activity and, if ApiClient.isNetworkAvailable(), runs ActivitySyncTask and FetchContentTask. Only afterwards does it post a FINISHED NetworkState to postState. Those tasks do network work, so the transaction stays open across blocking calls. If either task throws, we never get to the postValue, and whoever observes postState never sees the post finish. A transaction around network calls doesn't give us anything useful either, because the sync is a separate step from storing the activity. So I'm dropping the transaction wrapper and running storeComment straight on the secondary executor.

For the stuck state, I'm putting the sync and fetch block in a try/finally, with the message picked and posted in the finally. When the sync throws, posted stays false and the user gets the comment_message_stored text. That's accurate, since storeUserActivity has already run. The exception still propagates after the finally, so the reply-target clearing that follows won't run on that path. I should probably check whether that's acceptable. A test should make ActivitySyncTask throw and assert that postState still becomes FINISHED with the stored message, and that a successful sync gives the posted message.